In RepairCarBrandActivity, the private method that builds the car-brand sort list is named `intSortList`, which looks like a typo for "init". The misspelling is confusing to anyone reading or searching the code. Rename it to a correctly spelled name that says it initializes the list, with no change in behavior.

Right now, once the car-series JSON loads, the callback reads the "result" object into `carData` and then calls `intSortList()`. That method finds the ExpandableListView `elist` and the AssortView `assort`, and sets a new CarBrandAdapter on the list. The method works fine. The only issue is the name: "int" reads like the primitive type instead of "init", so it hurts readability and makes the method harder to find when searching for initialization code. I'll rename it to `initSortList` to match what it does. Renaming is better than adding a comment or a wrapper, because it's a one-word fix at the source.

Since the method is private, all callers have to be in this class. I'll still search the file for any other reference to `intSortList`, such as in another callback, so nothing is left broken. If it compiles, that confirms it. No test can pick up the rename itself. The only thing to check is that the brand list still fills in after the data loads, and that the "加载车系数据失败,请重试" toast still shows if something fails.